The image preview pager adapter is hard to read and easy to misread. Local variable names don't match the getters they hold: the value from `getImageUrl` is named as if it were the original, and the value from `getImageOrigUrl` is called a "compress orig" url. A flag has an unclear name, one view variable is misspelled, and the view lookups carry casts that are no longer needed. Please clean these names up so the url preference and cache fallback read correctly. Loading, display and gif behaviour must not change at all.

The page-setup code looks up the progress bar, the two progress layouts, the layout text, the cancel button and the `TouchImageView`, each with an explicit cast on `findViewById`. One of the layouts is held in `normalProgressBarLayoout`, a misspelling that is then passed to `setNormalProgressBarLayout`. The casts add noise. Dropping them depends on `findViewById` being generic, which it is in newer SDKs. I still need to confirm the project's compile SDK supports that, but it probably does if other code already relies on it. The typo fix is a straight local rename.

The url selection is where the naming actually misleads. `ImageOrigUrl` holds `getImageUrl()`, `ImageCompressUrl` holds `getImageCompressUrl()`, and `ImageCompressOrigUrl` holds `getImageOrigUrl()`. The comment says the preference is compress, then plain, then orig, and the code does that. Anyone reading the names, though, would think the second choice is the "orig" url and the third is some compressed variant. The cache check has the same problem: it looks up `ImageCacheUtil.getImagePath` for the value named `ImageCompressOrigUrl`, which is really the original url. I am renaming the three to `plainUrl`, `compressUrl` and `origUrl`, each matching its getter, and using lower camel case as locals should. That makes the chain read the way the comment describes it. I considered reordering the getter calls or folding the chain into a helper. Either would widen the change for no gain, and the point here is to keep the control flow exactly as it is.

The gif flag `isGifLoon` is true whenever a gif url is present and non-empty, whether or not that gif is cached. The existing comment already says so. `hasGifUrl` states that directly and reads correctly in the two places it is used: in `hasGifUrl && isGif`, passed as the gif argument to the first `loadImage`, and in the `hasGifUrl && !isGif` guard before the separate gif request. I am leaving `isGif` and the `loadUrl` expression alone. That expression blanks the url when `isGif` is false and `localUrl` equals `imageGifUrl`.

On edge cases, everything turns on the renames being one-to-one. Every read of the old names has to map to the new name for the same getter. A slip between `plainUrl` and `origUrl` would quietly change which url is preferred or which cache path is probed. I will check each use carefully. The null and empty checks stay as they are. `localUrl` is built from `origUrl` only when `origUrl` is non-empty. Otherwise it falls back to `imageUrl`, which can still be null if all three getters are empty. That is what happens today, and this cleanup leaves it alone.

Nothing outside these methods should need to change. All of the renamed identifiers are locals, and the setter calls on the image view keep their names and argument order. A quick search for any of the old names used elsewhere in the class is still worth doing before I finish.

A test should pin the behaviour, not the names. It should check that the compress url wins when present, the plain url is next, and the orig url is last. It should check that an orig url already present in the image cache is displayed in preference to the chosen display url, and that an uncached one falls back to it. It should also check that a present gif url with `isGif` false causes a second load with the gif flag set, while with `isGif` true the first load carries the flag. The same assertions should pass both before and after the cleanup.